The order-service map screen no longer lines up with the APIs it depends on. Its location-permission callbacks and its calls into EasyPermissions use the unclear names `a` and `b` instead of the library's documented grant, denial and result-forwarding methods. It also reads and writes the OrderServicePresenter flags and zoom through getter and setter calls that no longer match how the presenter exposes them. The screen should build against the current presenter and EasyPermissions, keep its compass, scale and zoom control setup, remember the user's zoom, and handle location permission grants and denials as before.

Right now OrderServiceMapActivity sets up the Baidu map and sets the compass, scale control and zoom controls from three presenter calls: `isAllowed()`, `isRefreshing()` and `isSearching()`. When a map gesture ends, it stores the zoom with `setZoom(mapStatus?.zoom ?: 12f)`, and `animateToLocation` reads the zoom back with `getZoom()`. The permission handling overrides `a` and `b` and calls `EasyPermissions.a(...)` in two places, once with the activity and the permission list and once with the request code, permissions, grant results and the activity. Those names tell a reader nothing, and they are not the callbacks EasyPermissions documents.

The work pairs with a presenter-side change. OrderServicePresenter is probably moving these accessors to Kotlin properties: three boolean properties with the same `is` names and a mutable `zoom`. If so, every call site here that uses the method form stops compiling. The neighbouring screens are getting the same treatment. OrderServiceActivity and EmergencyResourceActivity rename the same permission callbacks. PerimeterMonitorActivity and OneKeyAlarmActivity switch their presenter accessors too, though in both directions, so I can't treat this as a single mechanical rule. I'll write each call site to match its own presenter and still check that OrderServicePresenter really exposes `isAllowed`, `isRefreshing`, `isSearching` and `zoom` as properties.

For permissions I'll use the real names. Denial goes through `onPermissionsDenied`, which still shows the "定位权限已拒绝!" toast and then calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Grant goes through `onPermissionsGranted`, which calls `initLocation()`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. I'm changing names only, not logic, so the toast text, the `super` call and the forwarding order all stay as they are. I could add a wrapper or an adapter layer to hide the presenter's API shape, but that would hide the mismatch instead of fixing it, and nothing else in this file needs one.

There are two edge cases. The null-status fallback to 12 has to survive the switch from `setZoom` to assigning `zoom`. `animateToLocation` must still read the same stored value, so a user's zoom carries over to the next animation. I'll update the comment that names `getZoom` so it refers to `zoom`. The `setOnMarkerClickListener` comment and the map click handling stay as they are.

To test this, I'd first confirm the screen builds. Then I'd check that denying location shows the toast and passes the list on for the permanent-denial check, and that granting starts location. Finally I'd pin down the zoom round trip: after a status change finishes with a null status, the next `animateToLocation` uses 12. After a real gesture, it uses the gesture's zoom.